The base content card tries to restore itself from a saved row even though it keeps no row of its own. Doing that can overwrite the card's fields, including its id, from unrelated columns. Reading a row into a plain content card should change nothing and report nothing read.

Today `readFromDB` in `ContentCard` looks up six columns (docid, title, summary, source, url, image) and copies any non-null value into the matching field. It then always sets `id = docid`. If the row has no docid column, `docid` keeps its old value, but `id` is still replaced by it, so a card whose `docid` is null loses its id. The method also counts every column it finds, even when the value is null. All of this assumes the base card has a stored row layout, and it doesn't. Any columns with those names belong to whatever subclass, probably, stores the card, and that subclass should read them itself.

I could narrow the mapping or guard the `id` assignment. But keeping partial column logic in the base class still claims a layout it doesn't own. Making the method return 0 and touch nothing is the honest contract. Before I change it, I still need to check which subclasses rely on `super.readFromDB`, and whether they use its return value as a column offset. Those subclasses would have to read their own columns. A test should call `readFromDB` on a plain `ContentCard`, using a cursor that has all six columns. It should check that the call returns 0 and that `id`, `docid`, `title` and the other fields are unchanged.